In the profile screens, the avatar color is chosen by taking the first letter of the lowercased user name and looking it up in the letter color map. The condition should be just that map lookup, and the comment should describe plainly what happens when userName is empty.

Right now ProfileActivity lowercases String.valueOf(userName) and checks two things. The string must not be empty, and colorMap must contain its first character. Only then does it read the color from MyApplication.letterColorMap. The comment says an empty name, one that does not decrypt, takes the fallback color. ProfileSettingActivity has the same guard and comment, so both need to change the same way.

I will reduce the condition to colorMap.containsKey(lowerName.charAt(0)). I will also rewrite the comment so it no longer promises a fallback and instead states that an empty userName makes charAt(0) throw StringIndexOutOfBoundsException. That is what the code will really do, and the comment has to match it. Dropping the guard brings this risk back. Before landing it, I still need to check whether userName can be empty when it reaches this screen. A test with an empty userName should be written for both activities, so the outcome is recorded rather than assumed. A second test should check that a name whose first letter is in the map still gets its color.